Comment rows in the insight detail view are inflated through a project-specific BindingInflater helper, not the standard data binding entry point. The goal is for these rows, and other inflation sites, to inflate their bindings the standard way with the same result, so the custom helper is no longer needed.

Right now InsightDetailViewHolder builds each comment row inside the SimpleRecyclerAdapter factory by calling BindingInflater.inflate with the activity's layout inflater, R.layout.comment_layout, the parent and false. It casts the result to CommentItemBinding, hides the replies view and wraps it in a CommentViewHolder. The standard DataBindingUtil.inflate takes the same four arguments and returns a ViewDataBinding. So I can switch this call over and keep the cast, the GONE visibility and the holder construction as they are, and only add the androidx.databinding import.

RespondAdapter makes the same switch for respond_card_layout. Its getSelectionTracker override, built on SelectionHelper, goes away too, which probably means the base types no longer declare that method. I'll check that the project still compiles with no callers left, and whether BindingInflater has other users before I delete it. One risk is the cast: it only holds if comment_layout really generates CommentItemBinding. A test should inflate a comment row and confirm the cast succeeds and that replies starts out GONE.